Saving the dental chair count crashes the screen when the field holds text that is not a whole number within int range, such as "abc" or "99999999999". Only an empty field is caught today. Invalid input should be turned away with a message, and no request should be sent.

In updDentalChairNum, the text of mEtYaYi is handed straight to Integer.valueOf, and the result goes into HttpHelper.updDentalChairNum. The existing comment already says that a blank field is rejected before this method runs, but non-numeric text or a number past int range still throws NumberFormatException on the main thread. That exception is never caught, so the activity crashes. The input type of the field probably limits this, but the comment names these cases, so I treat them as reachable.

I could tighten the earlier empty check into a full validity check. A try/catch around the parse in this method is simpler and sits exactly where the exception is thrown. It also covers every case Integer.valueOf rejects, including overflow, with no hand-written rules. On failure I show a ToastUtils message asking for a valid chair count and return before the request, so nothing is sent. I also update the comment to match. A test should check that "abc" and "99999999999" give the toast and make no HttpHelper call, and that a valid number still sends the request.